The edit/upload/cancel video dialog used when posting a moment is built on a listener from com.qiniu.video.b named i.a, with callbacks a(), b() and c(). Trimming is launched through VideoTrimActivity.a(...). Nobody reading the posting screens can tell which callback means edit, which means upload and which means cancel, or what the launcher does. This makes the five-minute / 100 MiB branching easy to get wrong. Callers should read clearly, and behaviour must stay exactly the same.

In PostMomentActivity, a video shorter than 300000 ms and smaller than 104857600 bytes gets the dialog from MomentDialogHelper.showEditVideoDialog, with an anonymous i.a. Its a() opens VideoTrimActivity.a(hostActivity, path). Its b() wraps the path in a list and hands it on with an empty Intent. Its c() does nothing. A video at or over either limit goes straight to VideoTrimActivity.a. The only clues to meaning are the comment on callback order and the helper's comment on its buttons. In MomentDialogHelper, tvOk0 maps to a(), tvOk1 to b() and tvCancle to c().

I want descriptive names in the video module, not a wrapper on the app side. A wrapper would leave the opaque i.a in the helper's signature and in every other caller. So I rename the listener to VideoAlbum.EditVideoListener with onEdit, onUpload and onCancel, and the launcher to VideoTrimActivity.start.

Every user has to move together. That means the import here and in PostVideoFragment, the helper's parameter and button dispatch, PostAdMomentActivity's trim call, and AlbumDetailActivity's use of i.a(this). That last one becomes VideoAlbum.pickVideo, keeping request code 4100 as a named constant. Other callers of the old names in the video module still need a look.

The thresholds and the "use as is" branch stay untouched. A test should confirm that a small video shows the dialog, that edit opens trimming, that upload passes the path through unchanged, and that cancel does nothing. It should also confirm that a video at either limit skips the dialog.